A resident cannot pay for a paid request from its details screen, and nothing in the tests covers this. The flow that is wanted starts with the pay button on a paid request checking that the request's sum is verified. It then shows a payment page with a card or SBP choice. Where the app settings ask for it, the payment page's pay button shows the offer text first. Confirming the offer confirms the contract, then asks for a pay link for the request's sum and opens that link. Residents need this to settle paid work from the app.

Today the request details screen covers the chat, closing with a rating, and cancelling through the menu. Its test's helper `openRequest` takes an acx, a status, a status id and a performed flag. It serves a fixed settings reply with only the menu, and details built from the DETAILS template with an empty tail. Nothing there can describe a paid request: there is no `IsPaid`, no `CanPayOnMobileApp`, no receipt items, and no way to make the settings ask for the offer. The screen's state array holds eleven entries and has no payment page.

On the screen side, I am adding Payment and PaymentOffer pages to the pages shown over the details. The Payment page draws PaymentMethodList with an SBP choice, plus a pay button that hands off to the payment effect. The offer page shows the contract HTML as text with a confirm button. The effect owns the sequence: it checks the sum, fetches the offer when the settings ask, confirms the contract, and then requests the pay link and opens it. I keep the extra state as more remembered slots in the existing array, not a separate holder. That way everything is keyed on the request id like the rest of the screen.

For the test, I am overloading `openRequest` rather than changing every caller. The old signature delegates with an empty extra and offer false, so the existing tests get the same requests as before. The one difference is that the settings reply now also carries showOfferForPaidRequest with the value false. The extra fields go into the details JSON by replacing the start of the Messages array with the fields followed by it. The extra string starts with a comma, so I drop its first character before inserting it. An empty extra leaves the JSON untouched. This is cruder than a new template argument, but DETAILS is already formatted with fixed positions, and I don't want to touch the other tests' format calls.

The new test serves a true reply for Requests/CheckRequestSumIsVerified/501, an HTML offer, and a pay link reply. It clicks pay and waits for the check, asserting the acx. The payment page is the tricky part. Its pay button carries the same text as the details' pay button, so a plain findText is ambiguous. I am adding a small `texts` helper that collects every node whose text equals the given string, in order. The test waits until there are two such nodes and the card option is present, then clicks the second. I assume the page keeps the details underneath, so the ordering puts the page's button last. That probably needs a look if the layout changes.

After clicking, the test waits for the offer text to render. It asserts that GetContractHtml went out with id=501 and the right acx. It clicks confirm and waits for PayOnline/GetPayLink. It checks that ConfirmContract carried id=501. It checks the link body holds PaidRequestId 501 and a Sum of 1200.0, which comes from the single receipt item at price 1200 and quantity 1. That pins down both the sum computation and its serialization as a double.

Finally, the test checks that the link is opened. I am not certain whether the effect starts the view intent from the activity or from the application context, so the test waits on either shadow and takes whichever has the intent. It asserts the intent's data equals the served link. The class comment also gains the R29 sentence describing this flow.